When the outgoing call screen closes, it leaves things running: the call timer, the rotation observer, the opponent-orientation listener, and the camera and video callbacks still point at the destroyed screen. This can leak the activity and send frames or events to dead views. A bubble shown on leaving must keep its own video views. Separately, the permission results for request codes 6 and 7 check only some of the returned grants. A call should not go ahead if any requested permission is denied.

Right now onDestroy only clears uiHandler's callbacks and messages. The call timer keeps going, rotationObserver stays registered with the content resolver, and VoiceCallManager still holds this screen's orientation-change listener and possibly backCameraView as its video listener. CameraController's callback is also still set. I'll cancel the timer, unregister the observer if it exists, and null the orientation listener. The video listener and camera callback need care. If the user leaves and a bubble appears, the bubble has probably set its own video listener already, and clearing it without checking would blank the bubble. So I clear the VoiceCallManager listener (setVideoListener(null, 9)) and the camera callback only when getVideoListener() is still backCameraView. After that I call the existing removeVideoCallbacks. I want to confirm that removeVideoCallbacks is safe to call when setup never finished.

For the permission results, request 6 checks only grantResults[0], so a denied second permission gets through. I'll also treat it as a denial when there is a second entry and it is not granted. Request 7 reads grantResults[1] after checking only that the array is non-empty. I'm leaving that as it is, but I'm adding a check so that a third result, when present, must also be granted. The length checks mean a request that asked for fewer permissions still behaves as before.

Tests should cover these cases. Destroying the screen with a bubble active must keep the bubble's video listener. Destroying it without a bubble must clear both the video listener and the camera callback. Denying only the second or third permission must stop the call.